The group-card binding class does not build against the current data-binding library and the app's callback package. It overrides and calls base-class methods under short, unclear names (Q, O, r, c0, g0, k0, j0). It refers to the observable int type as n_2 and reads it with i(). It also imports ClickHandler from a package that no longer holds it. The related binding classes are being brought onto the real ViewDataBinding API at the same time.

The card should compile again and keep its behaviour: rebinding, field-change tracking and the three click branches.

Right now the class extends app.databinding.ActivityGroupBinding, but it speaks to its base through names that do not match the ViewDataBinding contract. The constructor tags the root with g0 and kicks off a full rebind with Q. Q sets mDirtyFlags to 0x80 and calls c0. O reports pending work, r is the binding pass, and k0 and j0 register the observed lists and the grupo.tipo field in slots 0, 1 and 2. The tipo field is typed n_2 and read through i(), and the click entry point is _internalCallbackOnClick. None of these line up with what the base class actually declares, so the @Override annotations fail. The class does not compile, and ClickHandler is imported from a bare callback package instead of app.callback.

The cause is a naming mismatch, not a logic fault. The flag arithmetic, the masks in the binding pass and the click branching look correct and can stay as they are. My fix is to rename each member to its ViewDataBinding counterpart. Q becomes invalidateAll, O becomes hasPendingBindings, r becomes executeBindings, c0 becomes requestRebind and g0 becomes setRootTag. Both k0 and j0 become updateRegistration. The odd types also get their real names: n_2 becomes ObservableInt, i() becomes get(), and the callback becomes onClick.

The other route the code suggests is to add adapter methods named Q, c0 and so on that forward to the real ones. I am rejecting it because it keeps two vocabularies alive in every binding. The sibling files are moving to the real names as well: SyncErrorBinding goes from l_2 to ObservableBoolean, and ServidoresFragmentBinding and AtividadeGrupoBinding get the same renames. So one consistent naming is the point.

One thing has to be added. The base class probably requires setVariable, and this class has no override of it yet. I will give it one that returns false, which tells callers the variable id is not handled here. Every variable still flows through the typed setters, such as setAtividade and setViewState, which set their bit, call notifyPropertyChanged and then super.requestRebind. Anything that binds through the generic setVariable path would now be ignored, so I still need to check whether any caller depends on that path.

Edge cases to keep intact are these. The slot numbers must stay matched: case 1 of onFieldChange casts to ObservableInt, so the registration in slot 1 must pass the same type. I will update the comment that names the cast. A null tipo still reads as 0, which makes grupoTipoZero true. The publicosAlvos lookup still registers slot 2 before calling get(0), and a null list unboxes to 0. The ClickHandler instances with ids 1, 2 and 3 must be built before invalidateAll runs, as they are now. Some existing comments still refer to r(); they are harmless, but I may tidy them. Beyond the sibling bindings already in progress, I need to check for other bindings that still use the short names or the old ClickHandler packages (callback and app.click).

A test should pin the following down. After construction, hasPendingBindings is true, and it is false once executeBindings has run. A change on the ObservableInt tipo in slot 1 sets bit 0x2 and reports true from onFieldChange. Setting tipo to 0 versus nonzero flips the branch that grupoTipoZero controls. onClick with ids 1, 2 and 3 routes to the card, menu and new-activity handlers, and drops the click when viewModel or viewState is null. setVariable returns false for any id.